Log output from VideoFloatView shows up under the MainActivity tag, so its messages are mixed in with the activity's and hard to filter or trace. Several other classes have the same problem. Each class should log under its own name.

Right now VideoFloatView sets its TAG field from MainActivity.class.getSimpleName(). That was probably copied from elsewhere. Every Logger call in this view is therefore filed under "MainActivity", which is misleading when reading logs or filtering by tag. The fix is to derive the tag from VideoFloatView.class itself. That keeps it in step with renames, unlike a hard-coded string literal, and it follows the getSimpleName pattern the field already uses. Once that is done, the MainActivity import is probably no longer used in this file and should go. I still need to check that nothing else here references MainActivity before removing the import.

The same mistake appears in other classes across the project, where the tag comes from another class. Examples are SchemaIntentModule using DetailWebViewActivity, NewBaseInfosActivity using BaseActivity, and the Kotlin location helpers using BaseActivity. Each gets the same treatment. Where a comment describes the old borrowed tag, as in LikedPeopleListAdapter and MatchingLocationModule, the comment becomes false and goes away. Imports that were only there for the tag also go. Behaviour doesn't change beyond the log tag text. A simple check is that each class's TAG equals its own simple name.